Our Robolectric test helper for simulated BLE lock modules can only answer command writes on the notification characteristic. It cannot act as a module that streams its stored log. The log-read characteristic already allows notifications, but nothing is ever sent on it. Because of this, the app's log download path cannot be tested end to end. We need a way for a test to stand up a simulated module that, once the app subscribes to the log characteristic, pushes a given sequence of log frames in order. Existing command-serving tests must keep working unchanged.

Right now the GATT connection interceptor installs a service and marks both the notification characteristic and `logRead` as allowing notifications. It then wraps the app's callback in a `Link` that takes a `Function<byte[], byte[]>` module. `Link` handles written commands and posts the module's answer back on the main looper. `onDescriptorWrite` only forwards to the app. So when the app writes the CCC descriptor on the log characteristic, it gets its acknowledgement and then hears nothing more. No test can show the log being downloaded.

I want a separate public entry point for log-serving tests rather than overloading the command one. It takes a `Supplier<List<byte[]>>` so the frames are read at subscription time, not when the test sets things up. That way a test can change what the log holds between connecting and subscribing. The existing `serveGatt(device, module)` keeps its signature and delegates to a private three-argument version with a null log. The log entry point passes a module that returns null for any write. I still need to check how `Link` treats a null answer; it probably sends nothing. Both paths then share one interceptor body, and `Link` gets `logRead` and the supplier as extra fields.

Ordering matters. The app must see its `onDescriptorWrite` before any frame arrives, so I forward that call first. I post each frame as its own message on the main handler, so frames arrive in list order and interleave the way real notifications would. I set the characteristic's value before calling `onCharacteristicChanged` with the frame, so code that reads `getValue()` and code that uses the byte-array argument both see the same data. The check uses `descriptor.getCharacteristic().getUuid()` against `UUID_LOG_READ`, so enabling notifications on the command characteristic sends nothing. A null log skips everything, which keeps current behaviour for command-only modules. An empty list sends no frames. Writing the descriptor a second time replays the whole log, which seems acceptable for a simulator.

A test should serve a list of several distinct frames and have the app subscribe to the log characteristic. It should then check that the app's log-handling code gets exactly those frames in order, and only after the descriptor write completes. Another test should confirm that existing command-serving tests still get replies. It should also confirm that they get no stray log notifications when they enable notifications on other characteristics.